The JSON loading helpers open a reader, read every line, and never close it. This happens both when reading from a file-system path and when reading through the asset manager. Each call leaks an open file or asset stream. Repeated loads can exhaust file handles or trigger strict-mode warnings. The readers should be released every time, including when reading fails partway. What the helpers return should not change.

Both loading methods build a BufferedReader over an InputStreamReader. One wraps a FileInputStream on assetPath, and the other wraps am.open(assetPath). Each appends lines to a StringBuilder until readLine returns null. Neither calls close. An IOException falls through to the catch, which prints the stack trace, and the stream is still left open. So every call leaks a descriptor, and the failure path does as well.

I'll use try-with-resources around the reader in each method. Closing the BufferedReader closes the wrapped stream too, and it also covers the exception path. I prefer it to an explicit finally with null checks, since that would need the variable hoisted and a nested try for close. I'll nest the new try inside the existing try, so a close failure still lands in the same IOException catch.

This only fixes the leak. The default charset, the separator-less joining of lines, the file-system read in the first method, and the unused context.getAssets() call all stay as they are. A test should check that the returned string is unchanged and that the underlying stream gets closed after a successful read. It should also check that the stream is closed when readLine throws partway through.